The vignette effect always darkens toward black around the exact middle of the picture, and the user can only change its size and opacity. Preset looks that build on the vignette need more than that: a tint instead of black, a centre placed off the middle, and a way to say where the fade starts and where it would be full, as fractions of the picture size. Code should be able to create such a vignette directly. The ordinary vignette from the effect list should look the same as it does today.

Right now VignetteFilter works on a quarter-size pixel buffer. It takes the distance from a fixed centre, width / 2 and height / 2, and sets maxDist to half the diagonal. It then turns the Size percentage into startDist and fadeDist. Each pixel beyond startDist gets an alpha that grows with distance, and the pixel is written as alpha alone, so the overlay can only be black. Opacity comes from the second setting. Nothing allows a different centre or colour, which is why presets can't express their vignettes.

I'll add three private fields: the centre as fractions of width and height, defaulting to 0.5, and a packed RGB colour, defaulting to 0. With those defaults the existing UI path stays essentially unchanged, and I don't need new user-facing settings. The alternative was to add more IntSettings, but that would expose colour and position in the panel when only presets need them. A second constructor takes a PointF centre, an rgb float array, and start and end distances. It calls this(), then maps the inputs onto the existing settings. Size becomes 100 − start × 141.42, because maxDist corresponds to the corner at about 0.7071 of the size. Opacity becomes the fraction of full darkness reached at the corner, capped at 1. The pixel write ORs the colour into the low 24 bits. It also clamps alpha with Math.min(255, …), because any alpha above 255 would otherwise wrap when shifted. I'm also switching the magnitude calls to ArrayShuffler.length, and I need to confirm that helper matches the old distance use.

Several edge cases need care. If end equals start, the opacity formula divides by zero. If start is beyond about 0.707, size comes out below 1. I need to check whether IntSetting.setValue clamps to its 1–100 range. With an off-centre centre, maxDist is still half the diagonal, so the far corner may sit outside the ramp. That is acceptable for presets but worth knowing. The centre now uses float maths, width × 0.5, instead of integer division, so odd widths shift by half a pixel.

Tests should check three things. The default constructor should still produce a black vignette with the same size and opacity mapping. The new constructor should give Size 50 for start ≈ 0.354, and the expected colour bits. Alpha should never exceed 255.